After tapping play on the Home panel, switching to the Latest or Recent tab sometimes shows an empty list instead of its songs. Any list opened right after the player changes state should still show its song titles, so users don't face a blank screen.

The test shows the order that goes wrong. On Home, play is tapped on the panel and the service runs, so the player changes state. Then the user switches to Latest or Recent. The comment I want next to it says the player's change waits for the list that opens next, before its songs are in. So probably the update reaches that fragment while its adapter is still empty, and it overwrites or blocks the later load. The exact path still needs a look. The fix should make the list keep or apply its songs whatever order the two arrive in. I shouldn't just make the player skip lists that aren't ready, because that would lose the playing state.

The test should loop over both tabs, going back to Home each time, and check that the tv_song_title texts in rv_latest or rv_recent are not empty. Separately, HomeFragment's server-error branch only sets emptyMessage and never shows it. I'll write that message into tv_empty_msg and make emptyLayout visible. The no-internet branch also needs to set that text.